Visibility calls in the bill-pay detail row adapter pass raw integers (0 and 8) to setVisibility. A reader has to remember that these mean visible and gone. We want these calls to use the named View constants so the intent is obvious. Behavior must stay exactly the same. The same cleanup is happening in other screens of the app.

In BPDetailRowAdapter's row binding, three calls currently use literal visibility values. The subtitle view is shown with setVisibility(0) when the subtitle is non-empty. The row layout is shown with 0 when the amount is not null or a placeholder. holder.rowLayout is hidden with 8 otherwise. These values equal View.VISIBLE and View.GONE, so swapping in the constants is purely a readability change and compiles to the same behavior. I keep the odd Integer.parseInt("0") != 0 branches untouched, since reshaping control flow isn't the goal here. Their meaning is unclear, and a change that only renames values should stay mechanical.

View should already be imported, because the adapter inflates and holds views, but I'll confirm that. The other screens in this cleanup use View.VISIBLE and View.GONE the same way, and the new calls here should match them. A separate change like ReceiveMoneyAdapter still has a ternary with a raw 0 that probably needs another look later. Any test only needs to confirm that the subtitle and row layout visibility states come out unchanged for empty and non-empty inputs.